Blank lines that arrive over a line connection are dropped today: only lines with content reach the target module's `_newtext` event. Every line ended by CR, LF or CR LF should be delivered, empty ones too, so the receiver sees exactly the lines the far end sent. A CR LF pair must still count as one line ending.

`_readlines` reads byte by byte. On CR or LF it raises `_newtext` only when `_line.size()>0`, then resets the buffer. That size check does two jobs at once. It swallows the LF of a CR LF pair, since the CR has already emptied the buffer. It also drops every genuinely empty line. So "A\r\n\r\nB" comes out as just A and B. To stop the second without breaking the first, I track the previous byte in `_last`, starting at 0. An LF directly after a CR is ignored. Any other CR or LF raises `_newtext` with whatever the buffer holds, even nothing, and then resets it. I also update the class comment to say empty lines are raised.

Edge cases follow from this. LF LF gives an empty line. CR CR gives an empty line too, because only LF-after-CR is special. A stream that ends without a line ending still behaves as it did before, which the unchanged code after the loop decides. A test should pin down "A\r\n\r\nB\n" giving A, an empty line, then B, and "A\n\nB\n" giving the same.